Lyrics pages come back as bare text. The source credit shown under the lyrics on the page is dropped, so the app cannot show where the lyrics come from. Fetching lyrics should return both the text and that source line whenever the page has one.

Today getLyrics posts a browse request for the lyrics id. It takes the first musicDescriptionShelfRenderer in the section contents whose description has runs text and returns that string as ApiSuccess. If none has it, the result is Failure2(PageNotFound()). The shelf's footer, where the lyrics source sits, is never read. Because the answer is a plain String, toModel passes it through untouched, next to an edit's Unit. I will keep the shelf object itself instead of mapping straight to text. I pick the first shelf whose description yields text, exactly as the old selection did, and return a Lyrics value that holds the description text and the footer's runs text. The footer stays nullable because pages without a source line must still succeed. The no-lyrics case still fails the same way.

Since the answer is now a Lyrics object, toModel has to recognise it and turn it into LyricsLines. It does that through EntityMapper's lyrics kind, 18, and that mapper probably still needs a look to make sure it accepts a Lyrics. Any callers that expected a String from getLyrics need checking too. Tests should pin down several cases. First, the text matches the first description-bearing shelf. Second, the footer text is carried when present and is null when absent. Third, a page with no such shelf gives PageNotFound.